The binding classes declare their include tables with the unclear names ViewDataBinding.b_2 and its method a. That makes the static setup hard to read and hard to check against the data binding API. The tables should use the readable IncludedLayouts type and setIncludes call, with no change in behaviour.

Right now DialogYunmiExchangeBindingImpl types its sIncludes field as ViewDataBinding.b_2 and builds it with 39 slots. It then calls a twice. The first call places confirm_cancel_layout under root slot 0 at slot 22. The second places sky_yunmi_invoice_item and sky_camera_item under slot 1 at slots 20 and 21. The names b_2 and a say nothing about what they do. The same pattern appears in many sibling bindings, such as FragmentPaintBindingImpl, ConfirmMsgBindingImpl and FinishMachineMsgBindingImpl. I rename to IncludedLayouts and setIncludes across all of them together, so the project depends on one consistent name. Keeping an alias beside it would leave two spellings in use.

The slot count, parent indices, slot indices and layout ids must not change, because the constructor casts bindings at those positions. I still need to check that ViewDataBinding really exposes IncludedLayouts with setIncludes, and find every remaining b_2 use so the build compiles. A test should inflate this dialog and confirm the included bindings at slots 20, 21 and 22 resolve to the expected types.